The layout resource test catches views that code listens to but that are drawn at zero size. It does not catch a listened-to view that has a real size but cannot get a tap, because a scroll view or a sibling lies over it. Such a button looks fine in the layout but does nothing when pressed. The test should also fail when a press at the centre of a listened-to view goes somewhere else. It should report which view takes the touch and where the press landed. The root of a row or part also counts as pressable when its code listens to the root.

Right now ResourcesTest collects `touched`, the views named in listener code. It reports any of them, other than bannerView, NestedScrollViews and wrap-content AdapterViews and WebViews, that is shown but drawn 0 in width or height, or that has a parent drawn 0. That settles size and nothing else. A view of good size under a sibling, or inside a ScrollView that swallows the press, passes. I want a real hit test. For each pressed view I lay out again and take its global visible rect. I turn that rect's centre into coordinates relative to the root's parent and send a touch through `AppUnderTest.touch`, which probably dispatches it and returns the view that consumed it. First I make every pressed view clickable, so each one takes the touch the way its listener will at runtime.

The rules come from what counts as a correct target. The taker is fine if it is the view itself or one of its ancestors, since a clickable parent handles it. A descendant is also fine, unless it is a ScrollView, NestedScrollView or HorizontalScrollView, because those would eat the tap. A taker that passes `over` is fine too, since overlays are meant to lie on top. I skip RecyclerViews and NestedScrollViews, views that are not shown, views with no size, views that are themselves `over`, and views whose visible rect is empty. If `touch` returns null, that is a failure.

Roots need care. A row's or part's code often listens to `binding.root` or `itemView`, so I add `root` when `listened` mentions "root" or "itemView". I leave it out for types whose simple name starts with Fragment or Activity, or ends in FragmentBinding, because there "root" is probably incidental. The message names the type, the view, the rect, and the taker with its class, so the overlapping view is easy to find. A test should pin down a button covered by a sibling, a button inside a ScrollView, and an overlay lying on a button that must still pass.